The drawing routine of the synchro applet has some needless clutter that makes it harder to read and change. There are casts that do nothing, a modulo split over two statements, a local copy of the threshold used only to draw it, and a rectangle hit-test spread over two lines with a throwaway variable. I want these spots simplified so the code says plainly what it computes. The applet must behave exactly as it does now: the same sine table, the same lit zones, the same trace, the same threshold line and label, and the same cursor selection.

The sine table fills y1 with 60*Math.sin(2*pi*(i-Co)/(double)per). The cast on per exists to force floating-point division. Because pi is probably a double, 2*pi*(i-Co) is already a double, so the division is floating-point with or without the cast. I need to confirm pi's type before dropping the cast. If it were an int, removing the cast would change the table. The same reasoning applies to the lit-zone test (double)(Xoo+per2+id1-diff)>20. Comparing against the literal 20 promotes the operands anyway, so the result of the comparison is the same without the cast. The fillRect call still casts its width argument to int, and that stays as it is.

In the trace loop, i2 is set to i and then reduced with i2%=per. Writing int i2=i%per says the same thing in one step. This only compiles if per is an int. A compound assignment would quietly narrow a double or long, but a plain initializer would refuse. That fits with the surrounding integer use of per in the pixel coordinates, and the compiler will reject the change if per is anything else. The index stays in 0..per-1, and reading y1[i2+1] is bounded the same way as before.

For the threshold, se is just a copy of seuil that is read four times, twice for the dotted line and twice for the labels. I can use seuil directly. The one thing I want to think through is that the class implements Runnable. If another thread changes seuil while paint runs, the local copy guaranteed that all four uses saw one value, and reading the field four times does not. I should check where seuil is written. Even in the worst case, the line and the label would differ for one frame and the next repaint would fix it. I consider that acceptable for this tidy-up, but I still want to look at the writers first.

select_X builds a Rectangle, asks whether it contains sX and sY, and stores the answer in a boolean only to return it. Returning new Rectangle(x,y,w,h).contains(sX,sY) directly is equivalent. I am keeping the method signature so its callers stay untouched.

Since nothing should change visibly, the check is that behaviour is identical. y1 should hold the same values for a few per settings, including both the per>per2 and per<=per2 branches that pick diff. The lit rectangles should appear under the same conditions. i2 should run through the same indices in the trace loop. select_X should give the same answer for points inside, outside and on the edge of a cursor box. A side-by-side render at a handful of knob positions would catch anything I have misread.